The calculation card's action column shows a move-up button, a remove (delete-icon) button and a move-down button, but the card's parameters, local names and doc comment still describe edit, open and delete. Because of that mismatch, anyone wiring the card can easily attach the wrong handler to a button, for example passing an "open" action that ends up behind the delete icon. Please make the card's public parameters and documentation describe remove, move up and move down, with matching enable flags, so each handler lines up with the button it drives. Rendering and skipping behaviour should stay the same.

The card's composable takes three nullable lambdas and two booleans for its action column, currently called onClick, onEdit, onDelete, isEditEnabled and isDeleteEnabled. When the column is drawn, onEdit drives a button using CalculationCardButtons' getMoveUp icon and is enabled by isEditEnabled. onClick drives a button with the getDelete icon and a hard-coded false enabled argument. onDelete drives a getMoveDown button enabled by isDeleteEnabled. The doc comment talks about "edit, open and delete buttons." So the names describe one set of actions while the icons show another, and onDelete in particular ends up behind the move-down arrow. Nothing is miswired inside the function. The problem is that the labels misstate what each slot does.

I'm fixing this as a pure rename: onClick becomes onRemove, onEdit becomes onMoveUp, onDelete becomes onMoveDown, and the flags become canMoveUp and canMoveDown. That fixes the names rather than the order. I could instead reorder the parameters or swap which icon each slot gets, but that would shift the default-mask bits (8, 0x10, 0x20, 0x40, 0x80) and the changed-mask slots the composition bookkeeping depends on. Every caller's meaning would change silently too. Keeping the positions and only renaming leaves the bit layout and the emitted button order (move-up, remove, move-down) exactly as they are.

The rename has to reach every place a name appears. That includes the locals holding the resolved values, the useDefault* mask extractions, and the block that nulls omitted callbacks and sets omitted flags to true. It also includes the editFlags and deleteFlags temporaries, which become moveUpFlags and moveDownFlags, and the captured finals in the scope-update lambda. The private restart entry point needs renaming too, along with the call it forwards. The comments about bit shifts need the new names as well. Shifting by 12 still lines onMoveUp (bits 13–15) and canMoveUp (bits 19–21) up with the button's first and third slots. Shifting by 15 does the same for onMoveDown and canMoveDown (bits 22–24), and shifting by 9 brings onRemove to bits 1–3. The numbers in those comments and the masks themselves stay as they are.

Edge cases stay the same. A null callback still hides its button. Omitted flags still default to true. The remove button is still passed false for enabled, which is odd for an action called remove. This rename doesn't touch that behaviour and it needs its own look. The force bit added in the restart path ("changed | 1") is unchanged.

Because the parameters are positional and keep their types, callers keep compiling with no edits. That is exactly why I need to check them. Any call site that passed something like an open or edit handler first, believing it was onClick, is now visibly feeding the remove button. Probably the existing callers already pass remove/move handlers and just used misleading variable names, but each one still needs a look to confirm the order is remove, move up, move down.

A test should render the card with showActions true and distinct callbacks. It should check that the delete-icon button is wired to onRemove, the move-up icon to onMoveUp and the move-down icon to onMoveDown, and that canMoveUp and canMoveDown set the enabled state of their own buttons. It should also check that omitting a callback hides only that button, and that a forced recomposition through the restart path keeps the same values and wiring.